The generated message classes, CampaignTrackingEvent among them, still read unknown fields by calling unknownFields() and get their byte length through an opaquely named J() call. The rest of the message code now reaches unknown fields as a property and the byte length as size. Every message class should use the same property-style access in newBuilder, copy, equals, hashCode, encodedSize and encode, so that the classes build together and read clearly. Behaviour must not change: unknown fields still round-trip, count toward equality and the hash, and add to the encoded size.

In CampaignTrackingEvent, every place that touches unknown fields calls unknownFields(). This covers passing them to the builder in newBuilder, the default argument of copy, the comparison in equals, the seed of the cached hashCode, and the writeBytes call at the end of encode. encodedSize starts its total from value.unknownFields().J(). J is an unclear name, and it only makes sense as the byte count of the st0 value, because encode writes those same bytes after the five known fields. The other message classes, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, use the same pattern.

The need is to move every message class to one access style: unknownFields as a property, and size for its length. I will make the same mechanical edit in each file rather than add a local helper or alias that keeps the old call form. A helper would leave two ways of doing the same thing across generated-style code that is meant to look uniform. The size access probably comes through something imported from the sichern package alongside st0, so each file also needs that extra import. I still need to check where size is actually defined for st0.

The logic itself does not change. equals still returns early on differing unknown fields before it compares session_id, campaign, caching, scheduling and measurement. hashCode still seeds from the unknown fields' hash and multiplies by 37 per field, and it still caches the result when it is nonzero. The one real risk is encodedSize. size must report exactly the number of bytes that writeBytes emits, or the length prefixes of nested messages will be wrong. WebGeneric depends on this most, because its whole encoding is the unknown fields.

Tests should check several things. Decoding bytes that carry an unrecognised tag and then re-encoding them should give the same bytes. encodedSize should equal the length of the encoded output, both with and without unknown fields. Two events that differ only in unknown fields should be unequal, and their hashes should probably differ too. copy() called with no arguments, and newBuilder().build(), should both keep the unknown fields. The files not included here should get the same review.